The message handlers' handleResponse callbacks give the same two integer arguments different names in each class: tokenA/tokenB, commandId1/commandId2, state/contentLength, count/flags. A reader cannot tell that the first is the message id and the second is the payload length. Names should be consistent and descriptive across all handlers, with no change in behaviour.

In IncidentScreen.handleResponse the first int picks the branch (cases 18, 20, 28, 30). The second int is passed to readBlock for 18 and 28. For 20 and 30 it is checked as 0 < tokenB to decide whether details follow. So the two values are a message id and a length, but the names tokenA and tokenB hide that. The other handlers make it worse with their own names: PushHandler uses commandId1/commandId2, DataStore uses state, and BinaryPayload uses count and flags even though flags is clearly a byte length. I'll rename them to id and length in IncidentScreen, PushHandler and BinaryPayload, and to id in DataStore, where contentLength is already descriptive.

This is a pure rename. Java matches overrides by signature, not parameter names, so dispatch is unaffected and callers need no edits. Every use inside each body has to follow: the switch, both readBlock calls, both positivity checks in IncidentScreen, the 31 == id test in DataStore, and the bounds and blockSize math in BinaryPayload. Comments that still say tokenB (and BinaryPayload's "flags holds the payload length") are now stale. I'd like them updated, though the code doesn't depend on them. Existing tests should pass unchanged; nothing new needs pinning down beyond behaviour staying identical.